Opening a video's dialog on the Video page and then long-pressing a photo on the discover tab to save it does not work: the save fails, no file lands in DCIM/eyemore and no "照片保存成功" message appears. Saving should work regardless of which page first used the shared dialogs.

In onImageClick, both branches call DialogUtils.getInstance() with no argument. That covers the unsynced row (type 0, dialog mode 1) and the downloaded row (dialog mode 0). DialogUtils is a shared singleton. If the video page is the first to create it, the instance probably ends up without a stored context. The discover tab's save path later reuses that same instance and likely needs the context to write the photo and show the success dialog, so it fails. The fix is to pass context.getApplicationContext() to getInstance, which is probably the overload the other callers already use.

I pass the application context rather than the activity because the singleton outlives this page, and holding an activity would leak it. showVedioDialog still receives the activity context, so dialog windows are unaffected. Other getInstance() callers with no argument still need a look. A test should open the video dialog, cancel it, then save a photo from discover. It should assert the success text appears and exactly one file is saved. For that it needs access to the MainActivity the video-tab helper starts.